The delivery-time picker in the payment screen is built through calls like u3.a_2(...).n(...).e(...).k(...).a().t(), which nobody can read or maintain. You cannot tell what each call configures without guessing. The same pattern shows up in other screens, such as the production-date picker in goods returns. I want these pickers to use the picker library's own readable API, so the code says what it does. What the user sees and does should stay the same.

Right now the pay screen builds its delivery-time picker with u3.a_2(activity2) and then a chain of single-letter calls. The lambda formats the chosen date with DateUtils.minutePattern, stores it in deliveryTime and shows it in tv_deliveryDetail. Nothing in the call names says what each setter does, so every edit means guessing. I am replacing the chain with com.bigkoo.pickerview's TimePickerBuilder and its named methods. I map each letter call by its position and arguments. The boolean array goes to setType, the "取消" and "确定" strings go to setCancelText and setSubmitText, and the two colours go to setSubmitColor and setCancelColor. The prompt string goes to setTitleText. The two false flags become isCyclic and setOutSideCancelable. Color.BLACK goes to setTitleColor, the start and end calendars go to setRangeDate, and the six labels go to setLabel. The final false becomes isCenterLabel, then build() and show().

I am not wrapping u3 in a helper. Calling the library directly with its own names is clearer and removes the mystery type. The one real risk is mapping a letter to the wrong setter. For example, swapping submit and cancel colours would silently change behaviour. So I check each mapping against the arguments. The lambda and the try/catch that only logs the error stay as they are. The range stays from now to one month ahead. The same swap is needed in GoodsReturnAdapter, where a bare a().t() becomes build().show(), and probably in other call sites too. After that, u3 may be left unused and needs a look. A test or manual check should confirm the picker offers year to minute only, limits choices to the next month, cannot be dismissed by tapping outside, and writes the formatted time to tv_deliveryDetail.